The profile screen's job tests cover a user's own profile, but nothing checks what happens when one provider visits another provider's profile. I want a test for that whole flow. From her own profile, Ada opens Grace's profile and sees Grace's handle. She follows Grace and the follower count updates. She opens Grace's endorsements and rates one with four stars, and the rater count and mean rating update. Then, back on her own profile, Grace is the only entry in Ada's following list. Without this test, a regression in following, endorsing or the following list would go unnoticed.

The existing tests in this class sign in a provider and then exercise only that provider's own ProfileFragment, for example editing the basic info and waiting for the about text to show "Heart surgeon". No test here opens someone else's profile. So the branch where the presenter's openProfile pushes a second ProfileFragment, and the follow, endorsement and following-list actions available from there, have no coverage. I want one end-to-end test that walks that path against the test server.

I'll sign in Grace with signInProvider and then write Ada's login back into AppPreferences under LOGIN_RESPONSE, serialised with Gson. Signing Grace in probably overwrites the stored session, and that would make "own profile" mean Grace's. With Ada restored, I open her profile, call getPresenter().openProfile with Grace's id, idle the main looper and take the top fragment. I assert "@grace.jobs" in the name field. Clicking appCompatButton should drive the follower count to "1". Clicking frameOne should push the fragment tagged ENDORSEMENTS. I'll trigger the rating by calling the RatingBar's change listener with fromUser true, because Robolectric won't turn a synthetic touch into a star value. laterOn() goes before it, probably so the server records a later timestamp. I then wait for the raters text to contain "1" and assert the mean text reads "4.0".

To finish, I pop two back-stack entries, open Ada's profile again, click iconEnd and wait for FOLLOW_LIST with exactly one row. Asserting exactly one row, not at least one, shows the follow was recorded once. All waits use waitUntil, since the network responses arrive asynchronously.